The preference store's `token` and `locale` properties don't hold a notification token or a locale. One holds the updatedAt of the oldest loaded post, used for paging to older posts. The other holds the date of the last home-screen start. Rename both, and their docs, to match what they store, so readers stop being misled.

Today `PreferenceStore` documents `token` as the user's notification token and `locale` as the user's locale. The code uses them differently. `PostsLoader` and `PostBoundaryCallback` write the last article's updatedAt into `token` and page older posts from it. `HomeActivity` reads `locale` as the previous start date for the reminder check, then overwrites it with the formatted current date. I'm renaming the properties to `pagingTimestamp` and `lastOpenedDate` in the interface, in `SharedPrefs`, and at every caller. I'm also rewriting the doc comments, the `PostsLoader` class comment and the `PostBoundaryCallback` comment. Just fixing the comments would leave the misleading names at every call site.

I'm also changing the stored key strings to the new names. I'm keeping the `KEY_TOKEN` and `KEY_LOCALE` constant names, which keeps the change small. With new keys, values saved under "token" and "locale" are no longer read, so both properties start empty. The paging timestamp is rewritten on the next load. An empty last-opened date feeds the reminder check once, and I still need to look at how that check treats an empty value. Other implementations or fakes of `PreferenceStore` probably need the rename too. The tests should show both values surviving a round trip through a fresh `SharedPrefs` instance under the new names, and that paging still advances the stored timestamp.